The dialog for renaming a bookshelf folder loses its folder id and name when the system recreates it, for example after rotation or process death. Once that happens, the dialog fails while setting up its views. The folder id and name should survive recreation so the rename dialog keeps working reliably.

Right now showModifyDialog creates a ModifyFolderDialog and sets folderId and folderName directly as fields, and the comment there already admits the weakness. When the FragmentManager restores the fragment, it calls the no-arg constructor, so those fields come back null. setupViews then passes folderName to edit_content_et.setText and reads its length to put the cursor at the end, so a null name breaks it. The standard fix is to put both values in an arguments Bundle, because the framework saves and restores that. In setupViews I'll read them back when getArguments() is non-null.

I'll still assign the fields in the factory as well. That's harmless, and it keeps any code that reads the fields before setupViews working. A test should recreate the dialog, for example with a configuration change, and check that the edit text still shows the folder name and that folderId is kept. It should also cover the normal first show.